The exhibitor tests do not yet check the exhibitor flow properly. The test that searches online exhibitors only prints the rows it finds and then stops on a wait that can never succeed, so it checks nothing. Nothing covers pinning an exhibitor with the star, what the details page shows, opening a product from the details, opening a contact card, or calling a contact's phone number. I want real assertions for the whole journey, from the list through details to product and contact pages and the dialer, so regressions show up as clear failures.

Right now the online-search test in ExhibitorsTest waits for the second ExhibitorListFragment to show rows, prints them with "ROWS", and then calls AppRunner.waitFor with a condition that is always false and a 1 ms limit. That looks like a leftover way to stop the run and read the output. It probably always fails on the timeout and never checks anything. I now know the rows I expect, "Studio Sound Systems||TopExhibitor" and "Studio Sound Systems||Exhibitor", so the print and the stall become an assertEquals on rows(online).

I want the same test to carry on into the parts a user touches next. Tapping the favoriteStar on the row at position 1 should pin that exhibitor. I check this through the app's FavoriteManager.isPinned, passing the adapter item at the same position. That checks the real pinned state rather than the star's drawable. A small app(main) helper casts getApplication() to MesseFrankfurtApp. Clicking the row should then open the details. There I check with containsAll that the visible texts include the name, both booths, the co-exhibitor line, a product, the online shop and a contact. The full list of details texts is long and ordered by layout, so an exact match would be brittle here.

To get at a row, I need its laid-out view, not just the text that rows() returns. A row far down may not be bound yet, so the row helper scrolls the RecyclerView to the position and waits up to 5000 ms for findViewHolderForAdapterPosition before it returns itemView. AppRunner.shownFragment returns something I have to cast to androidx Fragment to call getView(), so I need that import as well.

The second test, detailsLeadToProductAndContactCards, opens "Tonewood Guitars GmbH" from the list. It then taps the product "Tonewood Travel Guitar". On that product page I assert the exact ordered list of texts: description, specification, videos, downloads and links sections, with the local files URL as the link. The page is small and fixed by the test data, so an exact match is worth it. After onBackPressed, I tap the contact "Lena Fischer" and assert the contact card texts exactly. One edge case matters here: all the address lines, including "Building B" and "PO Box 1234", must come out as a single newline-joined text. Dropping the extra lines is the kind of bug this should catch.

For the phone, tapping "Mobile" should start ACTION_DIAL with "tel:+49 170 0000000", spaces included. The app probably checks that something can handle the intent before it starts it. Robolectric's package manager is empty by default, so I register a fake dialer activity with ShadowPackageManager. Its intent filter has ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. Then I read the intent through shadowOf(main).getNextStartedActivity(). If the app does not check for a handler first, the registration does no harm.

No other files need to change for this. The new imports are the shadowOf static, ComponentName, Intent, IntentFilter, Fragment, MesseFrankfurtApp and ShadowPackageManager. The tests should pin down the online rows, the pinned state after a star tap, the key details texts, the exact product and contact card contents, and the action and data of the dial intent.